The asset audit sync test stops at the on-screen counts and never checks what gets stored. After a successful sync, the test should confirm that the synced asset's local record is reset to unaudited but still keeps the time it was audited. Today a regression there would go unnoticed.

Right now the sync scenario in AssetTest clicks btnSync, waits for the "Audit Completed Successfully" dialog, and then checks the recycler row "Laptop|2|0|2|". That row only reflects what the UI shows. It doesn't tell me whether the stored AssetsDetail row for AST-0003 really had its status cleared, or whether the reset also wiped the date column. I want the test to read the database directly through AppDatabase.getInstance(...).getOpenHelper(), using a small helper that queries one column for fldAssetQrNo 'AST-0003' and returns -1 when no row is found.

The status reset may be written asynchronously after the dialog appears, so I wait for status to become 0 with waitFor instead of checking it right away. Once that holds, I assert that date is greater than 0, which pins down that the reset keeps the audit time. I run a raw query rather than going through a DAO so the test checks the stored columns themselves.